When a child star's detail comes back from the server with no cover, the cover list shows only the add slot, but adding is switched off, so the user cannot add a cover at all. Adding should stay available until a cover exists.

When the detail response arrives, the cover list is rebuilt. It is cleared and given a null entry that acts as the add slot, and `setAddEnabled(true)` is called. If `detail.child.cover` is non-empty, the cover is inserted at position 0. The problem is the unconditional `setAddEnabled(false)` after that check. It runs in both cases, so an empty cover leaves the user with a disabled add slot and nothing else. The comment in the code also describes a [cover, add slot] layout that the disable call works against.

I'm moving the disable call inside the non-empty branch. With a cover, adding goes off. Without one, the earlier `true` stands. The list contents stay as they are; the adapter presumably hides the null slot when adding is off. The comment needs rewording to match. The child star detail fragment rebuilds its cover list the same way, so it needs the same fix. A test should check both cases: no cover leaves adding on, and a present cover turns it off.